The image tests cover only picking a photo from the gallery. Two real flows have no end-to-end coverage. The first is taking a picture with the camera from inside a chat and having it arrive at the other person at its true size. The second is a received image that carries a location: it should show in the chat, and tapping the place should open a map at that spot. Tapping the picture should open it full size. Downloading it should save an exact copy in the app's pictures folder and tell the user where it went. These flows should be tested against the real server.

Today the test's fake media store only accepts rows through insert. The helper that writes a test picture builds a ContentValues by hand with DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, MIME_TYPE and DATE_ADDED, then inserts it into the external images URI. The query then lists every stored row, newest first, under a fixed set of six columns. That covers the gallery picker, but it does not match how a camera or the media scanner registers a file. For the camera flow, the app probably creates its output entry itself and passes it as EXTRA_OUTPUT. I need to look at how the app actually obtains that Uri. The test then has to resolve that one Uri back to a file path so it can write pixels there before returning RESULT_OK.

So I will reshape the store around files rather than free-form values. A call handler for MediaStore.SCAN_FILE_CALL records the file and returns its content Uri in the bundle under Intent.EXTRA_STREAM. The existing helper then goes through MediaStore.scanFile instead of insert. Query now takes note of a numeric last path segment. When the segment is a number, it returns only that id; otherwise it still lists everything newest first. The columns shrink to _ID, DATA, BUCKET_DISPLAY_NAME and DATE_ADDED, and DATE_ADDED comes from the file's last modified time. I am dropping DISPLAY_NAME and MIME_TYPE, so I still need to confirm the app's gallery query does not read them. Insert becomes a stub returning null. If the app's camera path inserts a row before launching the camera, this breaks, so I will check that the app scans rather than inserts. The pixel writing moves into its own draw helper, which picks png or jpg from the file extension, because a camera output is likely a .jpg.

For the camera test I register a capture activity and an intent filter with the shadow package manager, so that the app's resolve check finds a camera. I then click camera_button and grant permissions. Next I take the started-for-result intent, draw 72 by 54 green into the path behind EXTRA_OUTPUT, and feed back the result. Finally the peer awaits a kind-2 message and I fetch the served image. The assertion is on its dimensions, which shows the real bytes travelled rather than a thumbnail or placeholder.

The receiving test needs the peer to send a real uploaded link. So I write an upload helper that speaks the upload websocket the way the phone does. It waits for UploadReady, sends the bytes, sends UploadDone, and reads the resourceLink from UploadComplete. The image message is built by hand as kind 2, with one media entry of type 1 and geo given as latitude and longitude. The test also registers a maps activity for geo: URIs so the location intent resolves. It then asserts the exact geo string the app builds, "geo:50.45,30.52?q=50.45,30.52 (Radius)".

Glide cross-fades from a placeholder, so whether an image has loaded is decided by unwrapping a TransitionDrawable's second layer down to a GlideBitmapDrawable. In the viewer I check that the loaded bitmap's width equals the view's width, which is what full size should mean here. For the download, the shadow DownloadManager does no work on its own. My helper waits for exactly one request and writes the fetched bytes to the requested destination. It then marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id.

The test should pin down several things. The saved file's parent must be FileUtils.EXTERNAL_PICTURE_RADIUS_FOLDER. Its bytes must equal what the server serves for the link. The latest toast must mention that folder. Together these cover the destination, the content and the user-facing confirmation.